On the senior quality cognizance screen, the title bar and the highlighted tab run one scroll event behind the content. The title bar appears or hides based on where the page was before the latest scroll, not where it is now. Likewise, the tab chosen is the one for the section just left. A fast fling or a single programmatic jump can therefore leave the wrong tab selected or the bar in the wrong state until the next scroll. The bar's visibility and the selected tab should match the page's current position.

The scroll listener on scvScrollView decides everything from oldt, the vertical offset before the change, and ignores t, the offset after it. The title bar is shown and animated once oldt passes 200, hidden otherwise. The tab is picked by comparing oldt against cumulative section boundaries: mHeight plus mIvHeight1 and so on, each minus 200. Every decision therefore reflects the previous frame. On a single large jump, such as a fling or a scrollTo from a tab click, the state matches the position the user just left. The comment above the listener even says it uses the previous offset. The onTabSelect comment says the tab is set explicitly after scrolling because the mapping follows the previous offset.

The fix is to use t everywhere oldt is used, both in the 200 px visibility threshold and in every tab-range comparison. I am not adding a delay, a post-scroll recheck or a comparison of both values. The current offset is exactly what the UI should reflect, and the listener already receives it. The GONE-to-VISIBLE check that gates the SmallToBig animation stays as it is, so the animation still plays only when the bar reappears.

The boundaries keep their strict comparisons. An offset exactly equal to a boundary such as mHeight + mIvHeight1 - 200 or the next one matches no branch, and the tab stays unchanged. With mHeight 600, iv1 1000 and iv2 800, that is 1400 and 2200. I will state both values in the comment rather than only 2200, since the first boundary behaves the same way. Exactly 200 still falls into the else branch. Closing these gaps with <= would change which tab wins at a boundary, and that is a separate decision, so I leave it.

The comments need updating to describe t as the current offset. In onTabSelect, the explicit setCurrentTab after scrollTo is still harmless and keeps the tab correct regardless of listener timing. I will keep it but drop the stated justification about the previous offset, which no longer holds. A test should scroll to offsets inside each section, for example 1500 and 201, and assert the selected tab and bar visibility immediately. It should also check that a boundary value leaves the tab unchanged.